The parcel helpers in the resume response class, and in the other generated Parcelable classes, call adapter and utility methods that are all named just `a`, and the static string adapter is named `x`. Nobody can tell from the call site whether a line reads or writes. Reads and writes must stay in matching order, so the calls should have names that say which direction each one goes.

Today `createFromParcel` in PaperParcelResumeResponse calls `RESUME_INFO_PARCELABLE_ADAPTER.a(in)` and `Utils.a(in, EDUCATION_VALUE_ARRAY_LIST_SERIALIZABLE_ADAPTER)`. `writeToParcel` calls `a` again on both, only with a different argument shape. The only thing that tells a read from a write is the overload signature. The comments already warn that resultVO comes before resultList, and that resultList has to use the same adapter on both sides. Checking that by eye is hard when every call is `a`. I am naming the adapter methods `readFromParcel` and `writeToParcel`, and the Utils helpers `readNullable` and `writeNullable`. I am also renaming `StaticAdapters.x` to `STRING_ADAPTER`. These names cover direction and nullability, and a reviewer can pair each read with its write line by line.

This is a rename with no change in behaviour. Order, adapters and arguments all stay the same, so the parcel format does not change. The rename has to happen in the adapter interface, in Utils and in StaticAdapters. It also has to reach every generated class that uses them, including PositionList, DataBean, ConferenceSignedNumResult and VistorResultVo, and probably others too. I should search for any `.a(` callers that are still left. A test should round-trip a ResumeResponse with a null resultList and with a non-null one. The instance read back should equal the one written.